The channel screen's category pager ties its pages to the hosting activity rather than to the channel fragment. Because the adapter is rebuilt on every channel list emission, old page fragments can pile up in the activity's fragment manager. They can also outlive the channel screen when it is replaced or its view is destroyed. The pages should belong to the channel fragment and follow its view's lifetime, so they go away with the screen.

Today `CategoryPagerAdapter` takes a nullable `FragmentActivity` and force-unwraps it into `FragmentStateAdapter`, so the pages live in the activity's fragment manager under the activity's lifecycle. Each emission from `channelViewModel.getChannels()` observed on `viewLifecycleOwner` builds a new adapter. The page fragments it creates belong to the activity, not to `VTVEChannelFragment`. So when this fragment's view is torn down, for example on back stack navigation, those `CategoryFragment` instances are probably not cleaned up with it. Restored state can also land in the wrong manager. The `!!` crash when detached is a second, smaller wart.

I'll pass the fragment itself and use `childFragmentManager` plus `viewLifecycleOwner.lifecycle`, not the `FragmentStateAdapter(Fragment)` convenience constructor. That constructor uses the fragment's own lifecycle, which outlives its view, and the adapter is attached to a view-bound ViewPager. Reading `viewLifecycleOwner` throws if there is no view, but the adapter is only built inside the view-lifecycle observer, so that holds. I'll update the doc comment to say the view must exist, and drop the `FragmentActivity` import. A test should check that after navigating away and back, page fragments sit in the child fragment manager, not the activity's, and that re-emitting channels doesn't leave stale pages behind.